The photo translation screen misbehaves in several ways. On some devices the camera fails to start because the photo size it asks for is one the camera cannot take pictures in. When that setup fails, the camera is left held and the preview stays on screen. If only one of the two photo languages is saved, the saved one is not used. If cropping or reading the image fails, the loading dialog never goes away and the screen stays blocked. All four should be fixed so the screen keeps working after each of these failures.

In the camera setup, I sort the supported preview sizes widest first, pass them to getPictureSize, and apply the resulting resolution to both setPreviewSize and setPictureSize. A preview size need not be in the camera's supported picture sizes, so setParameters can throw on some devices. I will keep the widest-first comparator in a local variable and reuse it. I sort getSupportedPictureSizes with it and choose the picture size through getPictureSize, separately from the preview. The picture and preview may then differ. That replaces the old "captured frame matches the preview" promise, so the comment has to change. If any step throws, the catch block only prints the trace and sets camera to null. An opened camera is never released, and whatever sits in camera_preview stays there. I will release a non-null camera and clear camera_preview before nulling it. If getSupportedPictureSizes ever returns null, the sort throws and lands in that same cleanup. I still need to check what getPictureSize does with an empty list.

In the language setup, when either photo side is blank, only the blank side gets a value. The side that is saved is never read into leftLanguage or rightLanguage, so that field keeps whatever it held before. I will first copy both stored values into the fields, then overwrite only the blank one with its default. Dictionary, Suji and Scene have the same shape of code and need the same fix.

The recognition thread catches exceptions but never dismisses loadingDialog. A failed crop or file read leaves it showing. A finally block that dismisses it covers success and failure. onResult may already have dismissed it, and a second dismiss should be harmless. Whether calling it from this worker thread is fine still needs a look.

Tests should cover four cases:
- A device whose preview sizes are not picture sizes still sets up the camera.
- A failed setup leaves no camera held.
- One stored side survives while the blank side gets its default.
- The dialog is gone after a crop failure.